The comments in the rudder drawing code refer to fields by names that don't exist: controlState, yawAndRollVisible, throttleOffset, rollOffset, pitchOffset, controlType, and others. Anyone reading the drawing logic can't match what a comment says to the fields the code actually checks. The comments should use the real field names so the code is easy to follow and search.

In RudderDrawTask2, the trim markers are drawn only when rudder.controlMode is 1 and rudder.controler_roll_yaw_status is true. The throttle marker is centred on slot 2 and shifted horizontally by BI_engine_offset. The roll marker is centred on slot 4 and shifted by BI_rudder_offset, and it is skipped for the EXPLORATION_UFO, ABE_720P_UFO and MINI_ORION model names. The comments describe the same logic but with descriptive names (controlState, yawAndRollVisible, throttleOffset, rollOffset) that match no field. A reader searching for them finds nothing.

I am rewriting the comments to name the actual fields, not renaming the fields to match the comments. Renaming would touch every file that reads these rudder fields and risk behaviour changes. Fixing the comments changes no logic. The same mismatch appears in the sibling drawing classes, so I am fixing those together. RudderDrawTask should say controlMode, controler_roll_pitch_status and BI_ElevatorToOutput_offset. RudderDrawThread should say handFlag, vectorX/vectorY and controler_rightrudder_status. Other comments elsewhere probably use the same stale names and still need a check. No test is needed because only comments change.